If the splash screen is closed during its short wait (for example the user presses back), the delayed startup step still runs afterwards. It can then show the agreement dialog or open other screens from an activity that is already gone. Leaving the splash should cancel that pending step.

Right now runApp posts its startup branch with postDelayed on a fresh Handler(Looper.getMainLooper()), using a fixed 1250 ms delay. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed inside that window, the runnable still fires. It checks SpUtils.getFirst and then shows the agreement dialog or navigates, all against a dead activity. That risks a window leak or a crash, and screens can pop up after the user has already left. The runnable also captures this@SplashActivity, so the activity stays alive until the delay ends.

I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything queued on this handler without needing a reference to the runnable. It's simpler than checking isFinishing or isDestroyed inside the runnable, and it also drops the reference to the activity sooner. If destruction happens after the runnable has already run, nothing is left to remove. A test should finish the activity before the delay ends, advance the main looper past it, and check that no dialog or new activity appears.